In the region picker dropdown, the region callback runs as soon as a row is pressed, before the finger lifts. If the user puts a finger on a row just to scroll the list, the map still jumps to that region. The choice should happen only when a row is actually tapped and released, not when a touch turns into a scroll.

The drop-down rows from RegionsSpinnerAdapter.getDropDownView carry a touch listener that calls onRegionClick whenever it sees MotionEvent.ACTION_DOWN. That event arrives at the start of every gesture, including one that becomes a scroll of the list. The scrolling container then steals the gesture, and the row gets ACTION_CANCEL instead of ACTION_UP. So reacting on press fires the callback for touches that were never meant as a choice. Switching the check to ACTION_UP ties the callback to a completed tap, and a cancelled gesture never reaches it. The listener still returns false, so the spinner keeps handling the touch and selecting the row as before. I'll update the comment to say the callback fires on release.

The existing test sends only ACTION_DOWN, so it has to send DOWN then UP for the real tap. After that it checks that the camera moves to Lviv and that cityId becomes 2. It should also pin the scroll case. A DOWN followed by CANCEL on another row, with the main looper idled for a while, must leave cityId at 2. A small helper that dispatches a list of actions to a row keeps both cases readable.